The DAS único queries that find ISS competencies filter on the registration number by repeating the literal "01500" inline. The value is already defined on the entity as the ISS registration number, and the in-memory predicate in the competency value entity also hardcodes it. These copies can drift apart. All three places should use a single definition, so the DAO filter and the predicate always match the same records.

Two Criteria queries in DaoDasUnicoHibernate join "du.competencias" as "comp" and add Restrictions.eq on "comp.numeroRegistro" with the string "01500". One filters by cnpjMatriz and anoApuracao. The other also filters by mesApuracao. The predicate in DasUnicoCompetenciaValorEntity compares "01500".equals(getNumeroRegistro()) and carries a comment asking readers to keep it equal to DasUnicoEntity.NUMERO_REGISTRO_ISS. That means the constant already exists and only convention holds the copies together. I'll make both queries and the predicate refer to DasUnicoEntity.NUMERO_REGISTRO_ISS, and drop the "keep equal" note from the comment since it no longer applies.

I'm keeping an exact string equality and not normalizing, such as stripping leading zeros. The predicate's comment says "1500" is meant not to pass, and the DB restriction is also an exact match, so the behaviour stays the same. This only works if the constant's value is "01500" and it is a String. I still need to check its declaration. A test should pin down that "01500" matches, "1500" does not, and that both queries return the same rows as before.